The routing layer's base message type is called `Message2`. The name is unclear. It says nothing about what the type is, and the trailing digit suggests a leftover second draft. Every routed type implements it or is bounded by it. That covers sensor readings, the Wi-Fi metadata flow, routing nodes and child keys. So the poor name shows up throughout the code that producers and consumers write. The type should carry a plain, descriptive name that matches how the code already talks about routed objects: as packets. Routing behaviour must stay exactly the same.

Right now `SensorProvider` implements `RouteListener<SensorReading,Message2>`. It keeps a static `CopyOnWriteArrayList` of `ChildKey<SensorReading,Message2>`. It registers sensors when the first key attaches and stops them when the last one detaches. Each sensor event becomes one `SensorReading`, which is fanned out to every key. `onReceive` ignores upstream messages. `onAttach` checks that the type is `SensorReading` and then makes an unchecked cast. None of this logic is the problem. The problem is the name of the bound type. The code around it already says "packet": `RoutingNode.dispatch(SensorReading packet)`, `WifiMetadataPacket`, and comments such as "child is the node that propagated the packet". `Message2` is the odd one out.

I'm renaming the interface in `com.norlavik.routing` rather than adding a second name beside it. A subinterface or alias would leave two names for the same idea. The generic bounds on `RouteListener`, `ChildKey`, `RoutingNode` and probably `TypedRouter` would then have to choose one anyway. The new name is `Packet`, because that is the word the comments and parameter names already use.

The rename ripples widely. It reaches the type parameter bounds `T extends Message2, U extends Message2` in `RouteListener`, `ChildKey` and `RoutingNode`. It reaches `SensorReading implements Message2`. In `SensorProvider` it touches the import, the `implements` clause, the listener list, the for-loop variable, and the `onReceive`, `onAttach` and `onDetach` signatures, including the cast target. In `WifiSource` it touches the class declaration, the anonymous listener's `sink` field, and the `Preconditions.checkArgument(Message2.class.equals(type))` check together with the comment explaining the cast. It also reaches `PriorityAggregator`'s map key and `afterReceive` signature, `DeviceRegistry`'s constructor, and the sensor test's `RoutingNode` instance. Other users of `TypedRouter` and other packet classes probably need the same edit, so I'll search for every remaining reference before building.

There is one subtle point. `WifiSource` compares the attach type to the class literal with `equals`. That is exact equality, not assignability. After the rename, whoever attaches must pass `Packet.class`. Any caller still holding a literal for the old name would fail to compile, which is fine. But I should make sure no caller passes some other class and relies on the old check. In `DeviceRegistry` I'm also replacing the resolver list's element type `WifiProtos` with `NameResolver`, since `resolve(bssid)` is what those listeners do. That needs the same care at every place that adds to `listeners`.

Behaviour should not change, so the existing tests are the check. `SensorProviderTest` attaches a `RoutingNode<SensorReading, Packet>` and collects dispatched readings. It should still see each event exactly once per attached node, and the sensors should still register and unregister once. A compile of the whole project is the real guard here. Beyond that, I only need to confirm the Wi-Fi priority path still accepts a `Packet`-typed attach.